TwoArgListFunc casts its second argument to Playlist before passing it to the interactor's findIndexOf. The values that arrive there are curriculum bookmarks, so the cast does not match what the interactor works with. The function should take the second argument as a CurriculumBookmark, so that the lookup works without a type mismatch.

Right now TwoArgListFunc is an rx Func2 that holds a captured list of items. In call it casts the first argument to String and the second to Playlist, then forwards both to interactor.findIndexOf. The intended pairing is string plus CurriculumBookmark, so the Playlist cast is probably left over from an earlier shape of findIndexOf. Either the call no longer compiles against the current signature, or it fails with a ClassCastException at runtime. Several sibling adapters need the same fix, for example ProgressSummaryMapper and MapProgressFunc, whose casts and docs also need to match the real element types.

The fix is small. I change the import and the cast to CurriculumBookmark and update the comment to match. I leave the raw Func2 and Object signatures alone for now, because making them generic would touch more callers than this fix needs. I still need to check that findIndexOf really takes (List, String, CurriculumBookmark). A test should call call with a String and a CurriculumBookmark and check that the result is the interactor's index. It should also check that a wrong type still fails the cast.